After switching bottom-bar tabs, code that asks the fragment manager which fragment sits in the main container can get a tab that is not the selected one. Actions that should land in the tab the user is looking at, such as opening an article or its comments, can then go to the wrong tab. Every tab must still keep its own stack.

Today replaceScreen hides every fragment in R.id.container except the one tagged with the screen's key. It then shows that one, or adds it the first time. Hidden fragments are still added to the container, so findFragmentById(R.id.container) does not reliably return the shown tab. It probably returns the most recently added fragment, which after a tab switch can be a hidden one. Anything that uses that lookup to find the current tab works on the wrong tab.

I'll switch from hide/show to detach/attach. A detached fragment keeps its instance, its state and its child fragment manager, so each tab's back stack survives. It is no longer what findFragmentById resolves, so the lookup returns the selected tab's container. The cost is that detached tabs lose their views and rebuild them on return. Their restoring saved view state probably needs a look. Detaching an already detached fragment or attaching the attached one should be harmless. I'll update the class doc. A test should switch tabs, open something and assert it lands in the selected tab with the other stacks intact.